Analytics events such as "Agreement_Sign" are sent through a helper whose name, fh0.b, says nothing about what it does. Readers of the signing and other screens can't tell at a glance that this is Umeng event tracking. Call sites should read clearly so the tracking is easy to find and maintain.

In ProtocolSignActivity, a successful agreement submission (agreeRes.data == 0) calls fh0.b with the application context and the event name "Agreement_Sign", then shows the success toast. The same opaque call appears across many activities and an adapter: ProtocolSignedActivity, CourseEvaluateCommitActivity, ChooseUserHeaderActivity, EBookListActivity, SpecialGoodsListAdapter and others, each passing a context and an event string. The name is unclear, so anyone scanning for analytics calls has to go and read the helper to know what it does.

I'm giving the helper a descriptive name, UmengEventTracker.trackUmengEvent, and keeping the same (context, eventName) shape, so every call site only needs its import and call updated. The event strings stay exactly as they are so the dashboards keep matching. Renaming means every reference across the project has to move together, including the files I haven't opened yet, or the build breaks. A compile check plus a search for any remaining fh0 references should confirm it. Tests only need to confirm the same event name still fires on successful signing.